Test isolation in the Robolectric suite is leaky. State set by one test can leak into the next. The screens a previous test left registered as AppConstants.primaryListener and tertiaryListener, and a stale ResponseCache.dmrMode, both carry over. Each test class resets some of this in its own tearDown, and some forget. Tests that expect a sign-in to fail, such as an OTP challenge, cannot use the shared sign-in helper and hand-roll LoginHandler calls instead. The backend reset should cover all of this, and tests should be able to read a login's answer code.

Right now TestBackend's reset clears the static lists it finds and tears down ImageLoader. It leaves AppConstants.primaryListener, AppConstants.tertiaryListener and ResponseCache.dmrMode alone. So LoginActivityTest, HomeFragmentTest, RechargeFragmentTest and CustomMainTest each null the listeners in an @After, and MoneyTransferTest blanks dmrMode before opening its activity. A test that skips this can have callbacks delivered to a dead activity from an earlier test. I'll do both resets in the shared reset path, next to the list clearing, so every test that starts the backend gets a clean slate. The per-class tearDowns and the dmrMode line can then go.

signIn builds the params, calls LoginHandler.login, awaits the code, and throws an AssertionError unless the code is SUCCESS. LoginActivityTest copies all of that just to check for LOGINOTP from another device. I'll move the request into a login helper that returns the code, and keep signIn as a thin wrapper that still asserts SUCCESS. The OTP test then sets a different IP through session.saveDevice and expects LOGINOTP from the helper. The tests should pin two things: a fresh test begins with null listeners and an empty dmrMode, and a non-success code comes back instead of being thrown.